The custom keyboard view loads its key typeface through a font helper from a shared core support library. That dependency should go, so the keyboard can draw its BarlowCondensed-Medium key labels using the app's own font loading instead. The look of the keys should stay the same.

Right now `initPaints` in `CustomKeyBoardView` sets `keyTypeface` by calling `FontUtils.getTypeface` from `app.lib.core.support.util` with the asset path "fonts/BarlowCondensed-Medium.ttf". It then builds `textBounds` and a centred `textPaint`. I want the keyboard to rely on an app-level font cache, `FontCache.loadTypeface` in `app.util`, and not on the core support utility. The asset path and the rest of the paint setup stay exactly as they are. The swap only fixes where the typeface comes from.

The cache has to exist and be reachable from here. It probably needs to load from the same assets so the path resolves. Other callers of `FontUtils` likely need the same migration, and I should check that before dropping the dependency. Edge case: if the cache returns null for a missing asset, the paint would fall back to the default typeface. A quick check should confirm `keyTypeface` is non-null after `initPaints`.